Across the presenters, fragments and dialogs, the Rx extension `app.rx.addTo` is imported under the alias `i`. Every subscription therefore ends in `.i(disposables)`. The single-letter name hides what the call does. It makes searching for disposal sites awkward, and it means readers have to check the import line to know the subscription is being tracked. We want every site to use the extension under its real name so that subscription disposal reads plainly and consistently everywhere.

Right now the QR scanning presenter, along with many other classes, does `import app.rx.addTo as i` and chains `.i(disposables)` after each `subscribe`. Behaviour is fine: the alias only renames the call, so each Disposable is still added to the composite and cleared with the presenter. The problem is readability. `i` says nothing, grep for `addTo` misses these sites, and a stray local or parameter named `i` could make the call confusing to read. The fix is mechanical. I drop the alias in the import and rename each `.i(disposables)` to `.addTo(disposables)`. In this presenter that covers the scan stream, the contact selection flow, the debounce helper, the refund result handler and the error-handling subscription near the bottom sheet.

I am not going to add a new helper or change how `disposables` is managed, because the goal is only naming and the existing extension already does the right thing. The same rename has to happen in every file carrying the alias, including the contact list, rewards, PIN, card and deposit-decline classes, plus others I still need to check. A leftover `.i(` with no alias import won't compile, so the build itself catches anything I miss. No behaviour changes, so the existing tests should pass untouched. Beyond a successful compile and a project-wide search confirming that no `addTo as i` remains, no new test is needed.